When a polled SNMP device stops answering at the default poll delay, the manager does not reliably mark it as lost, or does not bring it back once it answers again. The request in flight when the session closes should still end in its answer or its timeout, so the node's status stays accurate.

Today Session.close calls requestHandler.shutdown, which uses shutdownNow and so interrupts the worker. It then closes the socket and only afterwards waits up to 5 seconds for termination. The request being sent is cut off by the closed socket. The retry loop in process also stops once the executor is shut down, and a second shutdown check after that loop returns before the handlers in session.handlers run. My guess is that this is why a device going silent at the default delay never gets its failure, or its later recovery, reported: the one request that would report it is dropped.

My fix is to switch to a plain shutdown and close the socket only after awaitTermination. process checks isShutdown once at entry, which drops queued requests, and otherwise runs its full timeouts and calls the handlers. One edge case still needs a look: if the peer's summed timeouts exceed 5 seconds, the socket closes under the last attempt. The test should select the UPS with ui.delay at 3. It should see one voltage change directly and a second one by polling, close the agent and wait for status 9, then start a new agent on port 16161 with the same values and wait for status 1.